On the manage-city page, leaving edit mode by pressing back, or by the other path that turns edit mode off, leaves the edit toggle label in its edit-mode wording. It should read "编辑" again whenever edit mode ends, so the button always matches the page's real state.

Edit mode can be left in two places besides the toggle itself. One is the back handler, which calls cityAdapter.setEditModeAndNotify(false) when isEditMode is true and only closes the page otherwise. The other is a callback further down that turns edit mode off through getAdapter(this@ManageCityFragment) when it is still on. Both update the adapter, but neither touches binding.tvEditCity. The label probably gets switched only in the toggle's click handler, so after either path the adapter is out of edit mode while the text still shows the edit-mode wording.

The smallest fix is to set tvEditCity.text to "编辑" right after each setEditModeAndNotify(false) call. A shared helper that turns edit mode off and resets the label would prevent this from drifting again, but I'm keeping the change local to the two call sites. A test should check that after back is pressed in edit mode, and after the other exit path, isEditMode is false and the label reads "编辑".